The vlog task-poll callback no longer builds against the current vlog module and shared utilities. The preview screen's extra keys now use a `...Key` naming form, and the activity id and sport id keys were renamed as well. The source-pick activity's uploading state is now a property instead of a setter, and the toast helper has moved to a different package. Bring the callback in line with all of this. When a template task finishes with a URL, the preview should open with the same data it gets today.

When a poll result has status 0, TaskPollCallback clears the activity's uploading state and hides the loading view. If the task carries a non-empty URL, it routes to "/vlog/preview" through Router.startFromContext. The bundle holds the video URL, the video key, the template's topics as an array, and four values copied from the source-pick activity's intent: lottery URL, activity id, sport id and template id. Every key comes from constants on VlogPreviewActivity (vlogUrl, videoKey, tags, lotteryUrl, aid, vlogSportId, templateId). The callback also calls activity.setUploading(false) and imports showToast from com.synonor.common.utils. Those constants, that setter and that import are what break now.

I'm only renaming the references. The keys become vlogUrlKey, videoKeyKey, tagsKey, lotteryUrlKey, activityIdKey, sportIdKey and templateIdKey. The uploading flag is set through the property, and showToast comes from util.ToastUtils. I'm not going to write the string keys inline, even though the preview reads them by name. Using the constants keeps the sender and the receiver tied to one definition. The same renaming happens in other screens that now use an EXTRA_ style key for the run id. The intent lookups must use the new constants too. Otherwise the preview gets nulls for values the source-pick activity was started with. I still need to check that whoever starts the source-pick activity writes its extras under these same constants.

Nothing else changes. Loading still ends even when no URL arrives, and the preview opens only when one exists. A test should finish a poll with status 0 and a URL. It should then check that the started preview intent carries each value under the new keys, including the copied lottery, activity, sport and template ids. A second case with an empty URL should show loading hidden, uploading false, and no preview started.